On the lucky-money draw screen, the pager that shows the winners should give the zoom-out effect when it turns: the page being turned away shrinks and fades. Today the pages only slide and fade. They stay full size, so the transition looks flat and does not match the intended design. I want the page moving out of view to be drawn smaller, in step with its fade, and the centred page to stay at full size. I also want a test on the draw screen that turns the winners pager and confirms that the page turned away is scaled down.

In ZoomOutPageTransformer, the branch for pages that are partly on screen already computes a scaleFactor. It uses that value in two places. It derives the horizontal and vertical margins from it, which feed setTranslationX. It also maps it into the alpha, from MIN_ALPHA up. It never calls setScaleX or setScaleY, though. So the translation and fade assume a shrunken page, but the page is drawn at full size. That is the whole cause. The fix is to apply scaleFactor to both axes in that branch, next to the alpha call, so scale, offset and fade stay consistent. I could rework the translation or alpha instead, but those are already written in terms of a scaled page. Only the missing scale is wrong.

For the test, LuckyMoneyActivityTest opens the draw once in openDraw. The winners pager probably only has several pages after someone has won. So the test first grabs with a phone number and consumes the activity that starts next with Screens.nextStarted. Then it opens a fresh draw. To allow a second draw, I move the body of openDraw after StubServer.start() into a static helper that returns the built activity, and openDraw keeps using it.

Under Robolectric the pager is not laid out by itself, so I measure and lay out R.id.page with exact specs before I call setCurrentItem(1, false). That makes the pager create its pages and run the transformer. The page turned fully away should end at the minimum scale. The test takes the smallest scaleX among the pager's children, starting from 1, and expects 0.85 within a small tolerance. That value is probably MIN_SCALE, so I should confirm the constant. Before the fix every child keeps a scale of 1, so the assertion fails.